The four action buttons on the job seeker's status card in a message row have no accessible names. They carry only test tags, so screen reader users hear unlabeled buttons and can't tell back, call, the menu and the candidate's profile apart. Each button should announce what it does: "Back", "Call", "More options" and "Candidate profile". The doc comment should say which action is which.

Right now jobSeekerStatusCard packs firstAction through fourthAction into an array. For each one it emits a Button leaf with ON_CLICK and a TEST_TAG of "jobSeekerStatusCard.action" plus the index. Nothing sets CONTENT_DESCRIPTION, so assistive tech gets no label. The doc comment only says the order follows what the callers pass, so the meaning of each slot is implied. I'll add a parallel array of labels, "Back", "Call", "More options" and "Candidate profile", and set CONTENT_DESCRIPTION from it inside the existing loop. That keeps the index-based structure and leaves the test tags alone. I'll also update the doc comment to fix that order as the contract.

The labels array has to stay at least as long as the actions array, four each, or the loop will index out of bounds. These labels are hard-coded English strings, while the status label goes through stringResource. Using string resources would be better for localization, but I'm keeping the literals for now. Callers still need a look to confirm they really pass the actions in this order. A test should check that each actionN button carries the expected content description.